When an episode screen opens before the audio cache has finished loading its saved state from disk, the toolbar menu shows the wrong actions. An episode that is already downloaded still offers "download" instead of "delete", and the menu stays that way until something else triggers a refresh. The screen should follow the cache as it finishes loading. Once the saved state is available, the menu for an already-downloaded episode should hide the download action and show the delete action, without the user having to leave and reopen the screen.

The episode activity registers a local broadcast receiver for the cache service's DOWNLOADED, DELETED, CANCELLED and ERROR broadcasts, and those drive its menu updates. When the service finishes reading the saved cache file it probably sends some kind of "loaded" notification. The activity does not listen for it, so a screen opened during that window builds its menu from an empty cache and never corrects it. The fix I want is to add the cache's LOADED broadcast action to the same intent filter. Then the existing receiver handles it like the other state changes. I still need to check that the receiver's handling of an unrecognised action refreshes the menu; if it switches on action names it may need a case for LOADED. Polling or re-checking in onResume would not help, because the screen is already in the foreground when the load completes.

The test helper `open(index)` builds the activity and then calls `h.pump()`, which lets the started services run. That hides this race. I'll split it so a new `start(index)` does the setup and returns the activity before pumping, and `open` becomes `start` plus `pump`. Existing tests keep their behaviour.

The new test writes a saved cache through `AudioCacheSaver.writeCache` to "audio_cache.dat". It marks the current track's URI DOWNLOADED and completed, and creates the backing file so the entry is really available. It then starts the screen without pumping. At that point it asserts that the toolbar menu still shows download, which proves the cache hasn't loaded yet. After pumping it asserts that download is hidden and delete is visible. The edge case worth pinning is that first assertion: without it, the test could pass only because loading happened early.